The banner pager adapter builds against a local pager base class and a local null-check helper instead of the standard AndroidX ViewPager adapter and the Kotlin runtime's parameter checks. The rest of the app's adapters and utilities are moving onto those standard library types. This one should follow, so the banner works with the stock ViewPager and we stop depending on the in-house copies. Its behaviour must stay the same: one inflated view per image URL, in list order.

Today BannerAdapter extends pager.BasePagerAdapter and gets its null checks from runtime.Intrinsics. It overrides instantiateItem, destroyItem, getCount and isViewFromObject. instantiateItem inflates without attaching and then adds the view itself. destroyItem removes the view. getCount also refreshes the cached pageCount before returning the image list size. Other adapters in the project are switching to androidx.viewpager.widget.PagerAdapter and kotlin.jvm.internal.Intrinsics, and this class is one of the files still on the local types.

The smallest fix is to swap the superclass and the Intrinsics import and keep every method body as it is. The four overridden methods already match PagerAdapter's abstract and overridable signatures. checkNotNullParameter is the name the Kotlin runtime uses, so no call sites change; only the @Override comments need updating. I'm not rewriting the class or merging it with the new banner.BannerAdapter. That one uses a different layout and adds click reporting, and merging would change behaviour. Once nothing uses the local BasePagerAdapter and runtime.Intrinsics, they can probably go, but that needs a check across the project. A test should confirm that getCount matches the image list, that instantiateItem adds exactly one child per call, and that destroyItem removes it.